Some shared helpers have moved packages. The player display-state mapping now lives alongside the media player config classes, and the span-building text helpers now live in the general Android utilities package. This file still imports them from their old locations, so it no longer compiles. It needs to build again, with no change in behaviour.

This file imports `toPlayerDisplayState` from `playerconfig` and `appendColoredBold` and `appendSpace` from `uihelpers`. Those functions now belong in new packages. The mapping goes next to `VideoPlayerCurrentState`, `VideoPlayerDeviceConfig` and `VideoPlayerPrismConfig` in `media.player.config`, which keeps the state type and its mapping together. The text span helpers go under `app.android`. Because the old packages no longer provide them, the imports here have to follow. The call sites stay as they are, since the function names and extension receivers do not change. Only the qualifiers change.

I could leave typealiases or forwarding functions in the old packages. That would keep two paths to the same helper and hide the move, so I am pointing the imports straight at the new locations. Other callers of these helpers probably need the same update, and I still need to search the project for them. There is no behaviour to test. A successful build of this module and the modules that depend on it confirms the change, and any existing tests of the player display state should still pass.